The playlist entry fields now have shorter names: the Xtream panel address is `server` and the M3U address is `link`. The account validator still uses the old field names, so it no longer compiles. It needs to use the renamed fields. Server probing and M3U checking should behave exactly as they do now.

In this file, the probe loop compares each candidate URL with `p.serverUrl`. When they match, it reuses the stored entry. Otherwise it makes a copy and sets the copy's `serverUrl`, so the stored playlist is left alone. `validate` reads `created.m3uUrl` to open the stream. The entry's fields are being renamed across the project: `serverUrl` becomes `server` and `m3uUrl` becomes `link`. `IptvApi` and `SyncTask` already use the new names. I only need to switch these three uses. I won't add aliases or getters to keep the old names, because that would leave two names for one value.

The copy-then-assign pattern has to stay. Assigning `teste.server` must still touch only the copy. The existing comment still says "serverUrl", and it probably should be updated too. I'll grep for any remaining `serverUrl` or `m3uUrl` references. A test should check two things. First, probing a backup URL leaves the original entry's `server` unchanged. Second, M3U validation reads from `link`.